The wallet's card list page is being turned into the stored value top-up page, and it must open the Compose panel that pays a top-up: the paying credit card, the amount keyed in or picked from the shop's options, and the confirm button. Right now that panel leans on helpers that do not fit the page's own UI utilities, so the top-up screen cannot be wired in. The page should build and show the amount, the option chips, the card brand icons and the confirm button correctly.

WalletScreens builds the amount text by formatting depositAmount with the currency and passing the result through S from an import named qr.S. That name is unclear and does not belong with the wallet UI. The amount needs the currency symbol stripped from the front, because the symbol is probably drawn separately in the annotated string. removePrefix(symbol) says exactly that. It only strips the symbol when it sits at the very start, so a currency whose formatted string puts the symbol elsewhere will still show it. That needs a look against formatCurrency, which the new helper routes to Int.formatCurrency.

The option list renders each item through LazyItemContent2 with the whole options list and an index. The existing actionChip is simpler: pass options[it].displayString and call onOptionClick with the index. That keeps the comment's contract that the callback receives the index into options. The confirm button passes enable to clickableNoIndication, but the parameter is enabled, so I rename the argument. The brand icon comes from an extension call on item.brand. StoredCard's brand is a nullable CardBrand, so I call ComposeUtils.cardBrandIcon(item.brand) and need to check that it accepts a null brand. paymentMethodPanel and paymentMethodRow take internal types such as StoredValueOnlineState, so I make them internal. CardListFragment, which now hosts the panel, is probably in the same module and can still call them.

A test should pin three things. The amount text drops a leading symbol. Clicking the chip at index n calls onOptionClick(n). The confirm button ignores clicks while state.canConfirm is false.